The cluster node record class misbehaves in several small ways. Whether `insert()` sets a device URL depends on whichever constructor ran last anywhere in the process, not on the object being inserted. Database errors in the list-loading methods are silently swallowed and callers get a list back as if nothing failed. Update times read from the database come out up to almost a second late. Updates also fail with DBException 120 when a remembered earlier value differs from the stored one only by surrounding whitespace. Each object should carry its own DBUpgrade setting, errors should reach callers, timestamps should be exact, and these false conflicts should stop.

The DBUpgrade flag is a static boolean, and both public constructors assign to it. So calling either public constructor of `ClusterNodeInfo` resets the flag for every instance that already exists. Whether a later `insert()` sets a device URL depends on which constructor ran last, not on how that particular object was made. The existing comments admit this. The flag should be an instance field, so each object keeps the choice it was built with. Rows built from a ResultSet then simply keep the default false. I am also marking it transient because it is a runtime choice, not part of the record's data. After that, the comments on both constructors need rewording to describe per-instance behaviour.

Several methods return from inside a `finally` block: the one that releases the connection, the one that nulls out an empty Vector, and both list-building loaders near the end of the class. A return in `finally` discards any exception thrown in the try or catch. A failed query therefore hands back a partial or empty list, or null, and looks like success. The fix is to let `finally` only release resources: close the ResultSet and Statement, or release the connection. The return then comes after the block. In the method that turns an empty result into null, the `isEmpty()` check moves out together with the return, so the "null means no rows" contract stays the same on the normal path.

The timestamp conversion adds `t.getNanos()/1000000` to `t.getTime()`. But `Timestamp.getTime()` already includes the millisecond part of the nanos, so the fraction is counted twice and `updateTime` can run ahead by up to 999 ms. This happens in the ResultSet constructor and in the two places that re-read the update time after writing. All three should use `getTime()` alone. If `updateTime` is later compared against the stored value for concurrency checks, this drift could also cause spurious mismatches. That is probably the case, but I still need to check.

In the update path, each `...Prev` field is compared with the freshly read `db` object. Any difference throws DBException(120) before anything is written. The stored values probably come back trimmed while the remembered previous values can still carry padding or stray whitespace. That turns into a false conflict. Trimming the previous value before comparing fixes it for contactPerson, contactPhone, contactPager, contactEmail, dialOutModem, dialInModem, applications and comments. I am not trimming the `db` side, on the assumption that it is already normalised on read. I should confirm that in the ResultSet constructor, because if it is not, the comparison becomes asymmetric. The null guards on each `Prev` stay in place, so `trim()` never runs on null.

Making exceptions propagate is a behaviour change for callers. Code that relied on getting an empty list or null after an error will now see the exception. I need to check that these methods declare what they can throw and that callers handle it sensibly. DBUpgrade code that constructs instances with `true` will no longer affect objects built elsewhere, which is the intent. But any caller that quietly depended on the old global reset needs a look.

Tests should pin down each of these:
- Two instances built with different flags each keep their own flag, and constructing a third changes neither.
- A forced SQL failure in each loader surfaces as an exception instead of a returned list.
- A Timestamp with a non-zero nanos field converts to exactly its `getTime()` value.
- An update where a previous value differs from the stored one only by whitespace succeeds instead of throwing 120, while a real difference still throws.